The data-usage screen, the one that lists apps found by the "who steals data" check, still builds against the old framework and test packages: their base activity, analytics, shared-preference wrapper, app context and usage-stats monitor. Those packages are being dropped from the app, so this screen has to run on the app's own equivalents. Nothing should change for the user. The help dialog still shows once on first entry, confirming still opens the clean result screen with the app count, and the menu, the up button and the status-bar padding keep working.

Right now the activity extends the old BaseActivity. It overrides getThemeResId to return R.style.n0, and it overrides applyStatusBarPadding, which on API 19 and up makes the status bar translucent and transparent and pads view a6g by the status bar height. It sets up the toolbar through calls named a(toolbar) and c().a().a(true). Those names are unclear, but by their position they set the toolbar as the action bar and turn on the up arrow. In onStart it reads the "PREF_KEY_NEED_TO_SHOW_HELP_DIALOG" flag through SharedPreferenceWrapper and HSApplication's context, and it tracks the first-entry event through HSAnalytics. When no data list arrives in the intent, it falls back to UsageStatsMonitor.

All of those dependencies come from packages that are going away, so the activity has to move onto the app's own classes. Sibling screens are making the same move. TrustedAppsActivity and PhoneBoostScanActivity now extend ToolbarBaseActivity, override getActivityThemeResId and applyToolbarColor, and call StatusBarUtils.setStatusBarAlpha(activity, 0) where they used to call setStatusBarTransparent. TrustedAppsActivity also switches from R.style.n0 to R.style.bzb_page. I'll follow that pattern here so the screens stay consistent, instead of inventing a separate shim for this one. The toolbar setup becomes the plain setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) calls. Those say what they do, and they need nothing from the old base class.

Imports get swapped one for one. Analytics.logEvent replaces HSAnalytics.trackEvent with the same event name. PreferenceStore2.getPreferences with AppContext.getContext() replaces the wrapper, and it keeps the store name "optimizer_who_steal_data" and the same key, so the show-once behaviour carries over. I'm assuming the new store reads the same underlying preferences. That needs a check, because otherwise users who already saw the dialog would see it again. AppUsageMonitor.getInstance().fetchUsageStats takes the place of UsageStatsMonitor with the same callback-and-handler shape. The layout and menu move to R.layout.bzb_who_steal_data and R.menu.bzb_who_steal_data. Those resources have to exist, and they must keep the ids this class looks up: dk for the toolbar, a6g for the padded root and a6h for the detail view.

WhoStealDataDetailView changes with this too. The confirm hook becomes a listener field of type OnRemoveListener with onItemsRemoved(int). bindData becomes setAppList. The usage-stats callback is referenced as WhoStealDataDetailView$7, built from the detail view. That name is unclear, and it probably deserves a proper named class later. For now the activity has to compile against whatever the view exposes, so the view's API needs a look alongside this.

The edge cases stay where they were. If unparceling the extra throws, the exception is printed, dataList stays null, and the screen loads from the usage monitor instead. Below API 19 the status-bar override does nothing. The help dialog's default is true, so a fresh install shows it once, and then the flag is written false. The listener still starts DataThievesCleanResultActivity with "EXTRA_KEY_APP_COUNT". The part of the class that handles menu selections isn't touched by the rename beyond the menu resource, but its item ids should be checked against the new menu.

A test should pin down a few things. The help dialog shows on first start and not on the second, and the analytics event fires exactly once. onItemsRemoved launches the result activity with the count passed in. With no extra, the screen asks the usage monitor for stats, and with a list it hands the list to the detail view. The up arrow is enabled. On API 19 and above the root view gets top padding equal to the status bar height.